In the wrestler photo list, when rows are scrolled and their holders get reused, an image that finishes loading late for an earlier URL can overwrite the photo now bound to that row. Each row should only ever show the photo for its current item.

Right now the bind method starts a Glide load of the URL as a bitmap, with DiskCacheStrategy.SOURCE, into a fresh anonymous SimpleTarget every time. In onResourceReady it works out image dimensions and applies the bitmap. Since the holder never keeps a reference to that target, nothing cancels it when the holder is rebound. An earlier request can therefore finish after a newer one and apply the old bitmap to the row. Because the target is a SimpleTarget and not the ImageView, Glide probably doesn't tie the request to the view, so it can't cancel it on its own.

I'll keep the latest target in a field on the holder. Before starting a new load I'll call Glide.clear on it if it's non-null, then assign the new SimpleTarget to the field inside the into call. That keeps the custom resize logic in onResourceReady as it is, which a switch to into(ImageView) would not. On the first bind the field is null, so the clear is skipped. A test should bind a holder to one URL, rebind it to another before the first completes, and check that only the second image appears.